PersonListFragment no longer builds. It passes arguments named deleteAction and result to PersonListScreen, but the screen's parameters are deletePerson and personListResult. It also calls updateTitle on MainActivity to set the "Persons" title. The fragment has to compile against the current screen signature and activity API, and still show the person list and title.

Right now composeContent calls PersonListScreen with the named arguments deleteAction and result. The composable declares deletePerson and personListResult, now typed Result2<List<Person>>, so those names don't resolve. The onResume-style setup ends with mainActivity.updateTitle("Persons"). VisitCardListFragment sets its title through setToolbarTitle, so that is probably the activity's title method now. I'm keeping the values exactly as they are: the remembered viewModel::deletePerson reference and the collected resultFlow value. Only the argument names change, plus the title call moves to setToolbarTitle.

I could switch to positional arguments to sidestep the naming problem, but named ones read better and catch a swap if the parameter order ever changes. Keeping remember(viewModel) stops the lambda from being rebuilt on every recomposition. resultFlow's element type has to match Result2<List<Person>>, and I still need to check that in the view model. A test should confirm the fragment compiles and renders the list, that delete reaches the view model, and that the toolbar shows "Persons".